The standalone database-browsing helper, DatabaseTool, along with the drawing viewer and the picture-extension check, is being retired. The unit tests still exercise these pieces, so the test suite will stop compiling or fail once they go. The tests should cover only behaviour the app keeps, and the remaining store tests should keep passing unchanged.

Right now StoresTest ends with databaseToolListsTablesColumnsAndRows. It creates shop.db under the context's files directory with SQLiteDatabase, adds a fruit table and one row, then checks DatabaseTool's getTableNames, getColumnNames and queryRows. It is the only thing in this class that needs SQLiteDatabase and File. If DatabaseTool is going away, the whole test has to go too. Rewriting it against another API would just test a different feature under a misleading name. Once it is gone, both imports become unused and should also be dropped so the file stays clean. The FilePwdStore test just above it, and everything before it, stays as it is.

Elsewhere the same cleanup probably applies. FileViewersTest loses its DrawDwgView test and import, and SharedRulesTest loses its isPicture assertions and the now-unused assertFalse import. I also want FileViewersTest's people.db setup to insert rows through bound arguments, so FileDbView is still checked against a real database. After that, the suite should compile without the retired classes, and the remaining store and viewer tests should still pass.